Several methods in the Board class use local variable and parameter names that mislead anyone reading them. In setSlotState a flag is spelled updateSLot. setMenuItems has a parameter called skip that is really an index into cursorPositions. drawMenu uses tabStsp and mediaCentre for a row gap and a horizontal offset. showMessage and showPrompt take parameters named hint, sprite and exit. parseScript uses one-letter names such as d, k, n, o and l. Please rename these so each name says what the value holds. This is a readability cleanup only: behaviour must not change at all.

I am doing a naming pass through Board. Many locals and parameters in it have names that say nothing, or the wrong thing. setSlotState spells its flag updateSLot. setMenuItems calls its first argument skip, but the body only uses it to pick cursorPositions[skip], or 0 when it is negative, and its Javadoc repeats the bad name. moveCursor stores the result of findJustReleased in keyPressed. That result is really a key code compared against 1, 8, 2 and 14, so plain key is closer. drawTitle and the titled-dialog drawing code save the result of getPalette into fontSize and then hand it back to setPalette.

drawMenu has tabStsp, which is the extra 5 pixels added per row in state 6, and mediaCentre, which is the 23-pixel right shift applied when enemyPlayer is set. I will call them rowGap and shiftX. showMessage(hint, sprite) takes two string ids: the main message and an optional detail shown after a blank line when the second one is not -1. I will name them messageId and detailId. showPrompt(hint, sprite, exit) stores sprite into dialogParam and exit into dialogCancelable, so param and cancelable fit. I will update both Javadoc comments to match, because they name the parameters directly.

Most of the work is in parseScript. d is the record type byte checked against 18 and 20. eid and curtId are the two shorts stored into slots 1 and 2 of the parameter array. I take those to be a position and will call them x and y. I infer that from their place in the record rather than knowing it, so I will double-check it against GameState.allocateWithPath before settling. k is a count, buf2 is the parameter array, and n is the allocated object. i2, o and l are the start offset, the opcodeFlags value and the computed byte size. p counts type 18/20 records and sizes recordBuffer at six bytes each, so recordCount. The second branch's as array becomes params too. That name is legal because it sits in a separate block from the first params. The comment on the first line of the method mentions p, and the caching comment mentions n[7], so both comments need the new names. The loop-next variable m becomes next.

The same type rename applies to the pre-scan loop over initData. In the actor-data decoder, posX, posY and packedPos are really an animation id, a frame and a packed value. The code splits the packed value into high and low halves and compares it against -86065491. In the camera code, lY is the per-frame vertical step cap of 20 that drops to 7 during shakeTimer, so maxStepY.

I am only renaming. I am deliberately not cleaning up other oddities: the empty if (state == 11) block, the reuse of id as a loop index, and the odd assignment-in-expression forms. Each of those would be a real code change. The existing comment about reusing id still describes the code correctly, so it stays. Every new name is local to its method, but a local can still shadow a field of the same name. I still need to check that none of the new names, such as key, palette, type, flags, size, start, next or frame, collide with a field that the method body also reads. Since the class implements several interfaces, I should also check that none of them declares a constant with one of these names.

Nothing outside the methods refers to these locals or parameters, so no callers change. For verification, a clean compile and the existing behaviour are enough. A useful regression check is to load a level through parseScript and compare the resulting actorData and recordBuffer sizes and the cachedEntityIds before and after, and to confirm that menu cursor start positions and dialog text are identical.